CoinSelectSheet is a coin/wallet picker bottom sheet. It calls framework APIs through opaque names: L2().f3().Z0(), v0(), and behavior.o0(...). These names are unreadable, and they probably don't compile against the real AndroidX and Material libraries. The sheet should use the standard API calls so it builds and stays maintainable.

In onWalletSelected, the sheet currently calls L2().f3().Z0() and then reads the fragment list through L2().f3().v0(). The layout-sizing code expands the sheet with behavior.o0(BottomSheetBehavior.STATE_EXPANDED). From the context, these are meant to be the following calls. Z0 pops the activity's support fragment manager back stack, and v0 gets that manager's fragments. o0 sets the bottom sheet state. The names are unclear and won't resolve against the libraries the project is now being moved onto. BottomSheetCoinsList has the same pattern, and MainActivity and BaseFragment are moving to real names like MutableLiveData and beginTransaction at the same time.

I'll use requireActivity().getSupportFragmentManager().popBackStack() and getFragments(), and behavior.setState. I won't add a helper on BaseFragment, because this class extends BottomSheetDialogFragment, not BaseFragment. requireActivity throws if the sheet is detached, which only matters if a click arrives after dismissal. popBackStack is asynchronous, so getFragments right afterwards may still include the popped entry. That behaviour should be kept as it is. A test should check that picking a wallet delivers it to the right host fragment for each mode, and that the sheet opens expanded.